The main monitor panel's accessor for the reports area is named as if it returned an orders panel, even though it returns the reports panel (a MonitorReportsPanel, built as ReportTabsPanel). Every caller, including the control panel's date pickers, resize handling, zone editor, export and task code, reads as if it were touching orders. This misleads anyone maintaining report code. The accessor, its backing field and all call sites should use a report-based name, and the existing report-task panel field should get a distinct name. Behaviour must not change.

Today ControlPanel2 calls mainFrame.getOrdersPanel() in five places. When the report view is set up, it takes the current ReportLoader and seeds the from/to date pickers from the report's dates, falling back to the panel's own dates. While a resize runs, it hides that panel next to the map panel. On mouse release in mode 2 it shows the panel again. In MainMonitorPanel the getter returns a field named ordersPanel of type MonitorReportsPanel, while another field, reportsPanel, holds the ReportTaskPanel. So the names are crossed, and that is the whole problem.

I am renaming the getter and its field to reflect reports. To free the name, the ReportTaskPanel field becomes reportTaskPanel. I could keep the old getter as a deprecated alias, but that would leave the confusing name alive. Every caller sits in this codebase, so a clean rename is simpler, and the compiler will catch any call site I miss. Beyond this class, MapZoneEditor, ReportTaskPanel, ReportExportThread2, Report25SettingPanel and MainMonitorPanel's own uses (the refreshTabs call in mode 2 and the table refresh on PROP_AGRO_ORDERS_LIST_REFRESH_END) all have to follow. Other references probably exist and still need a look. The comments here still say "orders panel"; I leave their wording alone for now, though they could be reworded later.

Nothing about logic changes: the same object is returned, the same null checks on reportLoader and its dates hold, and the mode-2 visibility toggle is identical. A test should pin that down. The build must have no remaining old-name references. After a resize in mode 2 the reports panel is visible again. The date pickers should still prefer the loaded report's dates and fall back to the panel's dates when the report or its dates are null.